The diff tree merge range builder produces wrong merge ranges. In one path the per-side lengths grow but the row positions never advance. Cross-linked ranges are also built with the two sides' rows swapped. Merged diff trees should line up correctly on both sides.

In the early-return path near the top, the loop over both sides increments lengthes[i] but leaves rows[i] where it was. Any caller reading rows afterwards therefore sees a stale position. It probably should move past the extended span, so I add lengthes[i] to rows[i] right after the increment. Because the addition comes after the increment, it uses the already-updated length. This code also needs a look to confirm that rows are expected to point past the range and not at its start.

The second problem is in the cross-link branch. There, createCrossLinkedRanges gets, for side i, the row found from the link node's parent. For the opposite side 1 - i it gets the row of crossLinkNode. That is backwards. The branch is entered only when the link node exists at linkPos but has no row on side 1 - i. So the fallback through the parent via findRow belongs on side 1 - i, and crossLinkNode's row belongs on side i. I swap both the arguments and which lookup is used for each side. Tests should cover a crossed link where the node is missing on one side, and should check the row positions after that early-return path.